The model item click listener builds its delete-dialog preview with Glide, and its retry path posts a UI-thread notify through CleverTap, using single-letter names whose meaning is unclear: `c.f`, `.i()`, `.y`, `.x`, `x0.m`. It also writes builder fields `F` and `K` directly. Nobody can tell what the code does without tracing into the libraries, and it depends on names outside their documented API. I want the same behaviour expressed through the libraries' public, named calls. That covers the PDF thumbnail, the URL preview, the fallback placeholder and the retry notification, so the code is readable and survives library upgrades.

Right now the listener does three kinds of Glide work inside the preview dialog. For a URL ending in ".pdf" it renders a thumbnail through `PDFHelper.createThumbnail` and loads that bitmap with a disk cache setting, an error drawable and a 720×640 size. For any other non-blank URL it creates a drawable request, assigns the URL to field `F`, sets `K` to true, then chains a placeholder, error drawable, size, a crop call and the target. If building that request throws, the catch block loads `no_image_placeholder` itself with the same options. On retry it clears `uploadURL` and `isUploadFailed` and hands `ModelNotifyRunnable` to `com.clevertap.android.sdk.x0.m`.

None of these names explain themselves, and the direct field writes reach into the builder's internals. That is the real problem. Each call maps onto a public method, and I'll use those. `c.f(activity)` becomes `Glide.with`. `.i()` and `.j()` become `asBitmap()` and `asDrawable()`. `.y` and `.n` become `load`. `.e(...i.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `.f` becomes `error` and `.j(res)` becomes `placeholder`. `.i(720, 640)` becomes `override`, `.b()` becomes `centerCrop()` and `.x` becomes `into`. The two field writes become `requestBuilder.load(imageUrl)`, which probably sets the model and its "model set" flag the same way. I'm calling it as a statement and continuing on the same builder, so that only holds if `load` changes the builder in place. For the notify, `Utils.runOnUiThread` is the named equivalent of `x0.m`.

I'm not adding anything the old chain lacked. The PDF branch gets no `centerCrop`, because it had none before. The placeholder drawable used when the request fails stays exactly as it was. Blank URLs still skip the preview but still open the dialog. `ImageItemClickListener` has an identical block and needs the same treatment. `MyDesignZoomImageAdapter`, `SiteImagePdfAdapter` and `ImageAdapter` use the same style, and `SiteImagePdfAdapter` also uses Picasso (`d()`, `f`, `c.a`, `g`), so they should move together. `ImageAdapter`'s imports also change from `c`, `f` and `i` to `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

A test should pin down what the dialog's request does for each kind of URL. For a PDF it loads as a bitmap with `DiskCacheStrategy.ALL`, the error drawable and a 720×640 override. For a normal URL it uses the URL as the model, with the progress placeholder, error drawable, 720×640 override and center crop. When building the request throws, the placeholder resource is loaded instead. On retry, the two fields are cleared and `ModelNotifyRunnable` runs on the main thread before `updateGridLayout`.